The media control helper still reads and writes app and playback state through explicit getter and setter calls such as getDeviceSettings(), setImToken(...), getLanguageMap() and isRadio(). The rest of the codebase is moving to Kotlin property access for the same state, and this file needs to follow so the project stays consistent and builds cleanly against the property-style API. Nothing the user sees should change. Device registration, the token and Firebase handoff, the no-connection message and the radio next/previous guard must all behave exactly as they do now.

Right now MediaControlHelper goes through accessor functions for everything it touches on appManager. registerDevice checks getDeviceSettings(), seeds from getDeviceSettingsFromPref() through setDeviceSettings(it), and requests the im token with getMyUUID() and getMyDeviceModel(). On success it stores the settings, guess-music and info-popup values through setters. handleRegisterSuccessAction calls setImToken, and only when that token is non-empty does it send getFirebaseAccessToken() on. The connectivity check builds its message from getLanguageMap(), and onStart uses isRadio() to stop next/previous early. The same state is moving to properties across the code: deviceSettings, imToken, languageMap, and on users the userOrderId. This file has to use property syntax to match.

I won't keep getX/setX wrapper functions next to the properties. In Kotlin a function getDeviceSettings() would clash at the JVM level with the getter the deviceSettings property generates. Wrappers would also leave two ways to reach the same state. So every call site becomes plain property read or assignment: appManager.deviceSettings = it, appManager.myUUID, appManager.firebaseAccessToken?.let, and so on. appManager.getDeviceSettingsFromPref() and usersManager.getActiveUser() stay as function calls, since they are not part of this conversion.

The edge cases are about keeping behavior identical. The null check on deviceSettings, the ?.let on the Firebase token and the isNullOrEmpty guard must keep their current shape. The token must still be assigned before that guard runs. isRadio needs a close look. If it becomes a property, it has to be a computed getter that reflects the current play mode on every read. A value captured once would let next/previous slip through after switching into radio. The needCallDeviceSettings flow and when actionFinished fires stay as they are.

The same rename has to land wherever these members are used. That includes SignInViewModel, RegisterCompleteViewModel (also user ageRange, gender and isFree) and MediaControlQueueActions (track item radio, totalTrackListeningPercentage). Probably other callers need the same treatment too. Tests should pin down four things. onStart returns false for radio with next or previous. registerDevice invokes the callback immediately when an active user and settings exist. The Firebase token is sent only after a non-empty im token is stored. The no-connection path posts the localized message and returns false.